The value classes in the account area, ZoomUploadParams among them, run their null checks and field comparisons through a helper class named `l`. What `l.e` and `l.a` do is unclear from the call sites, and the same helpers show up elsewhere under other packages and names. Please switch these classes to the standard Kotlin runtime intrinsics under their readable names. Checks and equality must behave exactly as they do now.

Right now the ZoomUploadParams constructor calls `l.e` on token, defaultAccess and defaultBackground, passing each parameter's name. In equals, `l.a` compares token and defaultBackground. uploadZoomData is compared with `!=` as a boolean, and defaultAccess is compared by reference with `!=`. From how they are called, `e` looks like a parameter null check and `a` like null-tolerant equality, which is the contract of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I can point both calls straight at those. The other choice is to keep `l` and rename its methods, but this helper is scattered across com.zenvevel.collections.l, com.zenvevel.collections.Intrinsics and com.zenvevel.ub.l. Sibling classes such as FindAccountParams, AccountParams, ErrorState, ModelId and ModelsResult get the same treatment, so everything ends up on one well-known API.

The argument strings stay the same, so null-parameter messages still name the same parameters. The boolean and enum comparisons don't change. The doc comment says all four fields take part in equality and hashing, and that still holds. hashCode probably needs no edit, but I should check it for stray `l` calls, and the same goes for the rest of the project. Once nothing imports the old helper, it may be removable. Tests should pin down three things: equal instances compare equal and hash the same, a difference in any one field breaks equality, and a null token still throws, naming "token".